Two notification behaviours are wrong on Android. First, a repeating notification has no game object to report to, yet when it fires while the game is in the foreground it is probably routed toward the game: the player sees nothing and nothing reaches the game. It should show its notification every time, foreground or not. Second, when several notifications with action buttons are on screen, pressing one notification's button can deliver another notification's action. Each button must send only its own action, or rewards and claims go to the wrong item.

Alarms set with SetNotification carry a game object name ("Notif" in the tests) and a callback. When one fires in the foreground it goes to the game as a message; otherwise it becomes a notification. SetRepeatingNotification takes no such name, but the firing path probably makes the same foreground check for it. So a repeating alarm that fires while the game is in the foreground is most likely sent to an empty target and dropped, and no notification appears. The fix is to take the game route only when there is a name to send to. An alarm with no name always posts its notification. I want the rule to depend on the missing name, not on which API scheduled the alarm, so any other unnamed path behaves the same. The repeating alarm also has to be scheduled again after each firing, or there is no second alarm to fire.

The button problem is most likely PendingIntent reuse. If each button's intent is built with a fixed request code and FLAG_UPDATE_CURRENT, the second notification overwrites the extras of the first, so both buttons send "claim22". A unique data URI would also make the intents distinct, but I'd rather derive the request code from the notification id and the action index, because it keeps the intent filters as they are. The push content intents and the connectivity callback registration have tests for related duplication problems, and those need the same look.

The tests should pin down three things. An unnamed repeating alarm shows its title when the app is cached. After cancelAll, it shows again when the app is in the foreground, and SentMessages stays empty. With notifications 21 and 22 each holding one button, sending both action intents produces "Notif.OnAction(claim21)" and then "Notif.OnAction(claim22)", in that order.